The landing screen's code has drifted out of sync, and the fragment no longer matches the names its collaborators expect. The composable, its content model, the view model and the setup-launch helper now use different parameter and property names. I want the fragment's call sites brought in line with those names so the landing screen builds and behaves as before.

The fragment passes landingContent, isNetworkLinked and onNetworkAction to LandingScreen. It also calls viewModel.isNetworkLinkingExplicitAcceptanceEnabled() and viewModel.isStreamlinedSetupForGatewayEnabled() as methods. It hands startSetup fromWhere and isStreamlinedFlow. Across the landing code the naming is being unified. The composable is driven by a single LandingScreenContent. The view model reads property-style accessors, such as networkConnectionStatus, data and roleOrNone. So the fragment has to use content, showPendingTransferBanner and onReviewPendingTransfer for LandingScreen. It has to read the two view-model flags as properties and pass entryPoint and isStreamlinedSetupForGatewayEnabled to startSetup.

I'm only renaming here. The banner still shows when pendingTransfer is non-null. The review callback still opens NetworkOwnershipRequestBottomSheetFragment for that transfer. Setup still starts with the LANDING entry point. I still need to check two things. First, that the view model actually exposes both flags as properties. Second, that the startSetup signature in IntentUtilsKt uses the new parameter names. A test should confirm three things: the pending-transfer banner appears and opens the bottom sheet, the content renders, and starting setup passes the landing entry point and the streamlined flag through.